The cache-clearing code in MineSettingMainFragment imports and calls `z_2` from `io.reactivex`. That name is unclear and is not the RxJava type that should be used, so the fragment is hard to read and depends on a non-standard entry point. It should use RxJava's standard `Observable` so it reads and builds like ordinary RxJava code.

In the clear-cache path, the fragment first calls QbSdk.clearAllWebViewCache. It then builds a stream from `z_2.just("")` that maps once on an io thread. That map runs CacheSizeUtils.clearAllCache and clears the Fresco image pipeline, and the result is kept in `disposable`. The single emitted value only drives that one map call and is never used. The whole chain hangs on `z_2`, whose meaning is unclear. The operators used after it (map, the schedulers, the Disposable) are plain RxJava, so `Observable.just` is the natural replacement, and the calling code stays the same.

I could wrap or alias `z_2` locally, but that would leave the odd name in place. Swapping the import and the call site keeps the threading and the disposal unchanged. The same `z_2`/`z` pattern appears in RechargeManager, CouponFragment, ShareUtil, UserLoginManager and MineConfigPageFragment, and those need the same swap. Other callers still need a look. A test should check that clearing the cache still runs off the main thread and still finishes on the main thread.